The bow item class (BowAdvensItem) compiles and works, but it is full of casts that do nothing. Integer literals are wrapped as (int) (1). Registry lookups are cast to SoundEvent although the sound registry already returns that type. A null sound source is cast to PlayerEntity, the item and entity suppliers are cast to Supplier, and there is an (EntityType) cast. This noise makes the arrow lookup, the ammo consumption and the aiming math harder to read. The same clutter appears in other item and procedure classes. Please strip it, and drop any imports it leaves unused, without changing behaviour.

Right now the class works, but most expressions carry casts that change nothing. initElements registers the item and the projectile entity through lambdas cast to Supplier<Item> and Supplier<EntityType<?>>, and the builder chain inside is also cast to a raw EntityType. The ammo search compares item types against new ItemStack(ArrowItem.block, (int) (1)) in two places. The two shoot paths call func_184148_a with (PlayerEntity) null and with a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue. The mob-targeting shoot adds (double) target.func_70047_e() to a double.

No bug causes this, only accumulated noise. Each cast is either an identity conversion or one that Java already performs. An int literal is already an int. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. In the aim calculation, the left operand of the addition is a double, so the float from func_70047_e is widened to double anyway and the sum comes out bit-for-bit the same. The lambdas get their Supplier target type from the add methods on elements.items and elements.entities. I expect those collections to be typed so the lambda alone infers cleanly, and I'll confirm that when compiling. The builder's EntityType<ArrowCustomEntity> should be assignable to EntityType<?> without the raw cast. Dropping the raw cast also removes a raw-type warning rather than adding one.

I'm only deleting casts, not rewriting the expressions. For example, the new ItemStack(...).func_77973_b() comparisons could be collapsed, but that is a separate change, and this cleanup must stay behaviour-neutral. The ammo logic keeps exactly the same shape: it first calls ShootableItem.func_220005_a, then falls back to scanning field_70462_a when the result is the shared empty stack, and it consumes damageable ammo only when func_96631_a reports a break. Keeping the edit this narrow makes it easy to review, because every hunk is a pure deletion of redundant syntax.

The cast to watch is (PlayerEntity) null. A bare null only works if func_184148_a has no other overload with the same parameter count whose first parameter could also take null. I believe the overloads on World differ in arity, so the call should resolve to the same method. The compiler will settle it: an ambiguity would fail the build, not pick a different method quietly. Once the casts are gone, the Supplier and SoundEvent imports have no other use in this class, so they go too. I'll keep the PlayerEntity import, since the class probably still refers to that type elsewhere, and the build will flag it if I'm wrong.

The other classes with the same pattern should be cleaned in the same pass so the codebase stays consistent. These are IronArmorItem's sound getter and its Supplier import, the BowwBullet hit procedures, the item group icon, the capability casts in AddperemenProcedure, and the EffectInstance arguments in AddHPPlAYERProcedure. Each change there is the same kind of redundant-cast removal.

A test should check that nothing observable moves. The project must compile with no new ambiguity errors, and the registered item and entity should carry the same registry name as before. The shoot sound should still be fetched and played at the shooter's position with the same pitch formula. For the mob-targeting shoot, given a fixed shooter and target, the computed vertical offset d0 should equal the target's Y plus eye height minus 1.1, unchanged from before. A manual check that the bow still finds arrows in the inventory and uses them up as before would cover the ammo path.